The string helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards: "if isEmpty(content) then show content". This is a trap for anyone editing reading, listening or answer handling. The helper and its call sites should read the way they behave, with nothing changing in what the app does.

Right now `Utils.isEmpty` returns `content != null && !"".equals(content)`, and the comment above it already says it returns true when the string has content. In this fragment it decides whether `txtContent` is shown and whether the reading image or the listening image is downloaded. In `getAnswers` it decides which of the four answers go into the list. The logic is correct. Only the name is wrong. I rename the method to `isNotEmpty` and leave its body as it is. I don't flip the body and negate each call, because that touches more logic and risks getting a branch wrong. With a plain rename, the null and empty-string handling stays exactly the same.

The compiler forces every caller to change. That means the three checks here, the four in `getAnswers`, and probably other uses elsewhere that still need a look. While I'm at it, I rename the unclear parameter names (`faction`, `category`, `i`/`i2`) to `mode` and `mondai`, which match how they are used, and `arg1`/`arg2` to `oldVersion`/`newVersion`. A test should check that `isNotEmpty` returns false for null and for "" and true for non-blank text. It should also check that `getAnswers` skips empty answers.